The "guess you like" recommendation list on the order detail screens is typed on a model named ServiceRecommendData1. The trailing digit says nothing about what the item is, and the same vague naming shows up in the recommendation view manager the order activities use. That makes the order and search bundles hard to read and easy to mix up with other recommendation models. I want the recommendation item model and that view manager to have clear, descriptive names everywhere the order screens use them. Nothing users see should change: the same items, the same click behaviour and the same empty-list handling.

Today GuessLikeAdapter keeps a List<ServiceRecommendData1> and binds each entry in onBindViewHolder. A null entry binds nothing, so a recycled holder keeps its old content. Each ServerClickListener holds the item that was bound when it was created. addAllData ignores a null list, while an empty list clears the items. The same type flows in from several places: the IOrderBidView, IOrderOrientView and IOrderServiceHireView callbacks, OrderRecommandServiceView.setData, the activities' onGuessLikeResult, and OrderServiceHireRequestCompl.requestGuessLike, which makes no request and always hands the view null. The problem is only the name. The fix is to rename the type to ServiceRecommendByIdItem, which says these are recommendation items fetched by id.

Java has no type alias. A thin subclass under the new name would leave two names for one thing and would need casts at the boundaries, so I'm doing a full rename in every file that uses the type. For the same reason, RecommendServiceViewMgr1 in the bid and service-hire activities becomes OrderRecommendServiceViewMgr. Its updateUI(true, list) call presumably must now accept the renamed item type, so I need to check that signature. The model class itself probably lives in the bundle_search model package and has to be renamed there. I also still need to look for any remaining references to the old names.

Behaviour must not move. The null-entry skip, the null-list ignore and the empty-list clear in the adapter stay as they are. The activity still hides the recommendation view on a null or empty list and still calls setData either way. I'm leaving parameter names like serviceRecommendData1s alone to keep this change to types. The main check is that the whole project compiles. A small adapter test should pin down that addAllData(null) keeps the current count, that an empty list empties it, and that a click listener opens the item it was bound with.